A ClientSession can lose a message. If a message is queued and the session is notified before its loop reaches the wait, the notify is missed, and the thread sleeps with work pending until the next notify arrives, if one ever does. Queued messages should be processed without needing a later wake-up.

Inside a synchronized block, the session loop calls this.wait() unconditionally on every pass while stop is false. This is the classic lost-notification race. A producer can add to objMsgQueue and call notify before the thread enters wait, for example while the thread is still draining the previous batch. In that case the message stays in the queue and the thread blocks until some unrelated notify comes. Stop has the same problem: if close() sets stop and notifies in that window, the thread can hang.

I make the wait conditional on the shared state. The thread waits only when stop is false and the queue is null or empty. Because the check and the wait happen under the same monitor, a message queued earlier is seen right away. Spurious or empty wake-ups are still harmless, since the drain loop copes with an empty queue. Interrupts are still only logged. This probably relies on producers touching objMsgQueue and calling notify while holding this monitor, which still needs a look.

A test should enqueue a message before the session thread reaches its wait and check that it is handled. It should also check that calling close() before the wait lets the thread exit.